The IDP rule admin form keeps its multiplier and period as free text, so callers parse and re-check them in several places and odd input slips through. The form also has no way to say whether a rule is a system default. Rules should carry proper numeric values and a system-default indicator the pages can use.

Today IdpRuleForm holds _multiplier and _period as Strings, with matching String getters and setters. Every consumer probably converts them by hand. The form binding can do that conversion if the bean properties are typed, so I'll make the multiplier a long and the period an int. The multiplier may need a wide range. The period is likely a small unit count. I'm keeping the other fields, such as _value and _referenceId, as they are. Related forms are getting the same treatment. IdpGroupForm moves its selected rules to String arrays, and FailoverForm's mode becomes an int. I'm also adding a boolean systemDefault with isSystemDefault and setSystemDefault, matching the flag IdpGroupForm gains, so the pages can treat built-in rules differently.

The type change breaks every caller that passes or reads Strings. The action classes and JSPs that fill or read these properties still need a look and an update. Empty or non-numeric input will now fail binding instead of arriving as text, so the validation messages need checking. A test should confirm that numeric request values bind to the long and int fields, and that systemDefault defaults to false and round-trips through the form.